In CategoryServicesVC2, the block that refreshes the category's service list binds the view model's services holder to the opaque lambda name `it1`. It should get a descriptive name so the code states what is being assigned, making this path easier to read and maintain.

When a category is selected, the fragment calls `viewModel.services?.let` and names the lambda parameter `it1`. Inside the lambda it loads services for `selectedCategory.categoryID` from `viewModel.servicesAccessLayer`. It de-duplicates them by `serviceID` with a set and finally assigns the resulting list to `it1.value`. The name `it1` says nothing about the object, which is the LiveData holding the services list. A reader has to trace back to the `let` receiver to see what `.value` is being written. I rename the parameter to `servicesLiveData`.

I keep the `let` with a named parameter and do not switch to the implicit `it`. The lambda body already defines its own `services` and `serviceList` locals, and an explicit name keeps the final assignment clear among them. The change is purely a rename inside the lambda scope, so behaviour does not change. The null-skip on `viewModel.services`, the duplicate filtering and the later read of `viewModel.services?.value` all stay as they are. No new test is needed, and existing tests for this screen, if any, should pass unchanged.